Many log calls across the app pass an explicit `new Object[0]` as the last argument to Logger methods such as `error`, `warn`, `debug`, `verbose` and `i`, even though the message is already fully built and has no format arguments. This is noise at every call site, makes lines harder to read, and implies formatting that never happens. We want these calls to read as plain message logging, with the tag or context and the message only. Every message must still be logged at the same level and under the same conditions as today.

In this navigation helper class, several failure and guard paths log through Logger and append `new Object[0]` as a trailing argument. `toAppMarket` logs an error when no market is installed. `startJsWebViewByApplication`, `startJsWebView`, `openJsWebViewForResult`, `openJsWebViewWithBackStyle` and `openJsWebViewFullScreen` each warn and return early when their context or activity is null. The gallery slide start logs an error inside its `Throwable` catch. The camera preview path logs a verbose message, but only when `Logger.isLogLevelAboveVerbose()` is false. In every one of these calls the message is a literal or a string concatenation, so the empty array never feeds any formatting. It is only there to fill the parameter.

The Logger methods are probably varargs of the form (tag, message, Object... args), which means dropping the empty array gives the same call with an empty args array. That is the whole change. The tags, the message text, the log level, and the `isLogLevelAboveVerbose` guard around the verbose call all stay as they are. One call passes `context` instead of a string tag, `Logger.error(context, ...)`, and I will leave that first argument untouched. Other files pass a class as the tag too, for example `ReportCoreImpl.class`, so I assume Logger has overloads that accept non-string tags. I still need to check that each of those overloads is varargs, so removing the array does not change which overload is chosen or break compilation.

I could add no-argument overloads to Logger, or wrap these calls in a local helper. Both options widen the change for no gain when varargs already covers the case. The cleanest result is for call sites to simply stop passing the array. This needs to happen consistently across the codebase, not only in this file. The same pattern shows up in webview clients, settings screens, report and delay-task code, and the program info API. One multi-line call in `BaseWebviewClient` has the array on its own continuation line, and it needs the closing parenthesis folded back onto the message.

Overload resolution is the edge case worth checking. If Logger also declares a two-argument method with a different meaning, for example (tag, Throwable) or something else that could match, dropping the array might bind the call to that method instead. A quick check of Logger's signatures before I finish settles this. A message containing `%` or `{}` characters would format the same way whether the args array is passed explicitly or built by varargs, so that does not change.

There is no new behaviour to test. The project needs to compile. A light check would capture the Logger output for one of the null-context paths, such as `startJsWebView` with a null activity, and assert that the same warning text is logged at warn level and that the method still returns without starting anything.